The track-history screen misbehaves in three ways. If the user steps back past the one-week limit, the "只能查询一周内的轨迹" toast appears but the selected date stays one step too far back, so later navigation starts from an invalid day. The one-week check also gives wrong answers across a new year, because comparing early January with late December produces a large negative number of days. Finally, the start and end marker popups can show the time, direction and speed of a different point than the one the marker sits on. All three should behave correctly.

The date stepping moves `selectedDate` by `dateLong` and then asks `daysBetween(this.minDate, selectedDate)` whether it has gone earlier than the allowed week. When the result is below zero, the code shows the toast and returns, but nothing undoes the step. Before the check, `selectedDate` has probably already been shifted by `dateLong`, so the rejected move stays in effect. I plan to reverse it with `selectedDate.add(Calendar.DAY_OF_MONTH, -dateLong)` before the toast. I should confirm that the shift uses `DAY_OF_MONTH` with the same `dateLong`, so the undo mirrors it exactly.

`daysBetween` subtracts only `DAY_OF_YEAR` values, as its own comment says, and it never compares the year fields. Within one year that is fine. With `minDate` in late December and `selectedDate` in early January, though, the result is strongly negative and a valid date is refused. I'll keep the day-of-year subtraction and walk a clone of `early` year by year toward `late`. Each full year crossed adds its `getActualMaximum(DAY_OF_YEAR)`, which handles leap years. When `early` is in a later year than `late`, the walk runs the other way and subtracts. I prefer this to dividing millisecond differences, because that approach is sensitive to time-of-day and DST offsets, and the current function ignores time fields. The same-year case stays as it is.

For the markers, the start marker is placed at `points.get(0)` and the end marker probably at the last point, but their text comes from `trackList2`. The comment notes that `trackList2` may begin at a later point. I should check that `points` is built from `trackList` in the same order. If it is, reading `trackList.get(0)` and `trackList.get(trackList.size() - 1)` makes the text match the position. I also need to update the comment.

Tests should cover `daysBetween` for Dec 28 to Jan 3 (expect 6), for a span crossing February of a leap year, and for a reversed order across a year boundary (negative). They should also check that after a rejected step back, `selectedDate` equals its value before the step.